The suspending delegate that forwards calls to an owner's continuation is typed against unclear short names: sn, tn, fy2, mv0, hv0 and c50. Because of this, readers cannot tell that it is a cancellable continuation wrapping a continuation implementation, with a Unit value, function-typed callbacks and a coroutine context. Related files across the project are moving to the standard Kotlin and kotlinx.coroutines types. This class should state those same types in its interface, field, constructor and method signatures. Its forwarding behaviour and the clearing of the owner's field must stay exactly the same.

Today SuspendingDelegate implements sn and u23. It holds a tn delegate and a pm1 owner, and it forwards each call to the delegate. In a, it casts the value to fy2, builds an h callback and calls delegate.a. The field is cleared only when that returns a non-null token. In f, it clears pm1.i through the updater, then calls delegate.j with fy2.a and a cg0 bound to owner. e and j pass hv0 handlers along, and getContext returns delegate.f as a c50. The names hide what is going on. This is a CancellableContinuation wrapper over a CancellableContinuationImpl. fy2 plays the role of Unit, fy2.a of Unit.INSTANCE, mv0 of a three-argument function, hv0 of a one-argument function, and c50 of a CoroutineContext.

I plan to retype only the signatures and leave the logic alone. The class will implement CancellableContinuation, and the field and constructor will take CancellableContinuationImpl. The casts become Unit, the handler parameters become Function1 and Function3, and getContext returns CoroutineContext. I am not folding the owner-clearing into a helper or reordering it against the delegate call. The comments pin that ordering: f clears before delegating, and a clears only on a non-null token. Any refactor there risks changing behaviour. u23, pm1, zl0, h and cg0 are left as they are, since their real types are not settled here.

Other files are making the same move, from lv0-style names to Function2, BaseContinuationImpl, SuspendLambda and Unit. The interface methods a, e, f, j and resumeWith still need checking against the real CancellableContinuation method names and arity, and so do any callers that construct this class with a tn. A test should check three things: f nulls the owner's field before delegating, a leaves the field alone when the token is null, and getContext returns the delegate's context.